Callers that block waiting for the Brotli compression dictionary currently stay blocked for the whole load, which includes a network download when no dictionary is found on disk. The wait should end as soon as the disk read is done. Callers should get a dictionary found on disk right away, or null if there isn't one, while any download keeps running in the background.

Right now the blocking path ends in runBlocking on initJob?.await(). initJob is the async job that runs loadDictionary() and stores the result in cachedDictionary under the lock. Inside loadDictionary, the dictionary is first taken from disk or from the cache, and a download probably follows when that comes back null. So awaiting initJob means awaiting the download too. That is the stall the task describes. Splitting the async job into two jobs would change the structure of init. Instead I'm adding a CompletableDeferred, diskLoad. loadDictionary completes it with the disk or cached dictionary right after it computes that value, before the null check that leads to a download. The blocking wait then awaits diskLoad instead of initJob.

Edge cases: if loadDictionary throws or is cancelled before reaching that point, waiters would hang. So I attach invokeOnCompletion to the job and complete diskLoad with null there. CompletableDeferred.complete is a no-op after the first call, so the normal path keeps its real value. diskLoad is only ever completed, never reassigned, so it needs no lock. Tests should check three things. A dictionary on disk is returned without waiting for a download. A missing dictionary returns null while a stalled download is still running. A failing load unblocks waiters with null.